The bookmarks screen's response model is called PageContent, a generic name that doesn't say what the class is. The API interface cannot simply import it and instead spells out the full package path on the bookmarks endpoint. That is probably because another PageContent-like type already lives nearby, and it makes the code confusing to read and easy to mix up. I'd like the bookmarks model, and the fields, parameters and comments that refer to it in the bookmarks fragment, to carry a name specific to bookmarks. Behaviour must stay exactly the same.

Today BookmarksFragment fetches bookmarks through ApiService.getBookmarks, which returns an Observable of com.pelbelia.home.bookmarks.PageContent. The fragment subscribes with an Observer<PageContent>. In onNext it logs the response, calls populateList(root, pageContent, 0, true) and appends the response to a pageContents list. populateList builds the three groups from getDiagnoses, getTests and getStudies. The child click listener reads ids from that same object. FavouriteDialogHandler keeps the object in a pageContent field, and the removal callback later reads the name for the toast, removes the entry and rebuilds the list through it.

The problem is only the name. "PageContent" says nothing about bookmarks, and ApiService has to write the fully qualified name on getBookmarks. That probably means a bare PageContent import there would be ambiguous with, or confused for, another model. Anyone reading the fragment or the interface has to check which PageContent is meant. The fix is to give the Gson model a bookmarks-specific name, BookmarksContent, and use it consistently.

I'll rename the class rather than paper over it with aliases or leave the fully qualified reference. Java has no import aliasing, and keeping the long path only keeps the confusion alive. I'll also rename the fragment's identifiers: pageContents becomes bookmarksContents, and the onNext argument, the populateList parameter and the handler's field and constructor parameter all become bookmarksContent. If I renamed only the type and kept pageContent as the variable name everywhere, the code would still read as if it dealt with some generic page, and the long chain callback.listener.handler.pageContent would keep the old term. The comments that mention pageContent need the same update, so they still describe what the handler captures and why positions line up after a removal.

The risk is low but worth stating. Gson maps by field names and serialized names, not the class name, so renaming the class leaves the JSON mapping alone. The model's class comment notes that the "diagnosis" key is singular while the field is plural, and that mapping lives on the field, which I'm not touching. The class comment also warns that populateList calls size() on all three lists, so a missing key would throw. That holds with either name, and it isn't something I'm changing here. The fragment's control flow stays the same. populateList still lower-cases and capitalises names, still expands either all groups or only the given position depending on collapseAll, and the removal path still reads the name before remove() and then rebuilds with collapseAll false.

Outside the fragment, ApiService needs an import of com.pelbelia.home.bookmarks.BookmarksContent and getBookmarks must return Observable<BookmarksContent>. The model's source file has to be renamed to match the public class. I still need to search the project for any remaining references to the bookmarks PageContent, such as the adapter, other fragments or tests, and update them. I must take care not to touch a different class that happens to share the old simple name.

For testing, the main check is that everything compiles and no stray reference is left. Beyond that, a test should deserialize a sample bookmarks response into BookmarksContent and assert that diagnoses, tests and studies are populated, with the singular "diagnosis" key still mapping correctly. On the UI side, the list should still show the three groups with capitalised names. Tapping a child should pass the parsed id, and removing a favourite should drop the right entry and leave that group expanded after the rebuild.